The draft box screen's background color call goes through an unclear support-library helper, android.support.v4.b.a_2.b, instead of the standard color lookup. Its PublishQueue import also points at the manager package rather than the publish package, where the class now lives. Both should be fixed so the screen compiles and reads like ordinary Android code.

DraftPublishActivity imports PublishQueue from com.selvovel.dbm.manager. CommentListActivity now takes it from com.selvovel.dbm.publish, so the class has probably moved there and this import needs to follow. In afterInjectView the RecyclerView's background is set through android.support.v4.b.a_2.b(getContext(), R.color.iw). The name is unclear, but it takes a context and a color resource and returns a color int. I'll replace it with ContextCompat.getColor, which is what CommentListActivity, CompareDetailActivity and SearchActivity are switching to.

I'm keeping the fully qualified android.support.v4.content.ContextCompat form instead of adding an import. That matches how CommentListActivity and CompareDetailActivity write it and keeps the edit small. Behaviour stays the same: the same color resource goes to the same view. Other uses of PublishQueue in this file still need a look to confirm the moved class has the same members. A simple check is that the draft list renders with the R.color.iw background.